The dictionary detail page still calls the audio player, the event reporter and the page-time tracker by their old method names. Those helpers are being renamed across the app's dictionary screens, so this page has to follow or it will not build. The same-radical word list also inflates its item views against the homophone container instead of its own. The page should build against the renamed helpers, keep its behaviour (pronunciation playback, exposure event, page timing, stopping audio on close), and lay out same-radical items for their own container.

Today the trumpet's click handler gets the player with RxExoAudio.getInstance(), hands it a source from AudioSourceFactory.create(word.audio) through setSource, and subscribes with NoOpFloatConsumer and an error consumer that stops the AnimationDrawable. onCreate reports the exposure through CommonRepository.getInstance().expose, onResume and onPause call SyncTimeHelper start(27) and end(27), and onDestroy stops the shared player. The helpers are moving to new names: the player becomes a property, RxExoAudio.instance, with play taking a source from AudioSourceFactory.fromUrl; the reporter's method becomes reportEvent, which the search presenter and main activity also use; the timer methods become startRecord and stopRecord. I only swap names here. The event key, the span id 27, the subscribe consumers and the animation handling stay as they are.

While I am in the same-radical block, I fix a copy-paste slip. It clears sameRadicalFbl and probably adds items to it, but it inflates layout_dictionary_detail_homophone with homophoneFbl as the parent. With attachToRoot false, the parent only decides which LayoutParams the view gets, so the item should take them from sameRadicalFbl. If both containers are the same layout type, the slip may never have shown, but the parent should still match the container.

I should confirm that play returns something with the same subscribe shape as setSource did, so the Float consumer and the error Consumer still compile, and that instance.stop() still exists. The onDestroy comment refers to getInstance(), so I reword it. A check should show that tapping the trumpet plays audio and that the icon returns to rest on completion or error. It should show that audio stops when the page closes, that onResume and onPause still bracket span 27, and that same-radical words appear in their own row.